When a Jive data source lists documents and a page comes back exactly as full as the configured batch size, but its links carry no "next" entry, the listing does not end cleanly. A JiveException is thrown and hasNext stays as it was, so the crawl either fails or keeps trying to move on. A full page with no next link should simply be treated as the last page. Its items should be returned and the iteration should stop. This matters because servers can return such pages whenever the total is a multiple of the batch size.

In JiveService, a next page is followed when pageWrapper.links is non-null and contentsSize is at least batchSize. The condition never checks whether links holds a "next" entry. A full last page therefore goes into setNextBatchURL, which, as the existing comment says, throws JiveException and leaves hasNext unchanged. I want the branch to also require a non-empty "next" string before calling setNextBatchURL and setting hasNext to true. Otherwise the existing else path runs, which already ends the iteration for short pages. I prefer that to catching the exception around setNextBatchURL, because the end of the listing is a normal outcome and not an error. The comment above the condition needs rewording to match.

Two smaller things go with this. When the batch query is built, I record it in currentBatchUrl as well. In the error handling near the client's get call, the branch that doesn't retry probably swallows the exception. I want it to rethrow, so real failures still show up now that a missing next link no longer raises one. That path still needs a careful look.

The test should build a DataSource with contents_to_crawl set to document and batch_size 2, pointed at the WireMock server. It creates the context with JiveFetcher.createContext and a JiveService on a JiveRESTClient. After startIteration for CONTENTS and "document", one getNextBatch should return exactly 2 items and hasNext should be false. The service has to be stopped in a finally block. The mock listing must return two documents with links but no "next" entry. Whether the existing stubs already do that needs checking.